The title bar's click handler still calls the base screen class's refresh hook and its static screen launcher by their old names. The base class now uses new names for these, so the handler has to follow. Otherwise the refresh and register buttons break or the build fails. Their behaviour should stay the same.

On a refresh click, the handler sends the title event or calls refresh(), depending on the screen type. Then, if self.screen is not null, it calls onRefreshClicked(). The register button builds a bundle with screenId 504 and passes the screen, cast to Context, to the static WindowsManager.startScreen. In the base class, the hook that runs after each reply is now refreshAll(). The bottom bar now calls startScreen(Class) and startScreen(Class, Bundle) as instance methods, so the static launcher with a Context argument probably needs its own name, launchScreen.

I could keep the old names as thin aliases. That would leave two names for one hook, and a static and an instance startScreen with similar argument lists, which is easy to mix up. I'd rather rename every caller. The null check and the Context cast stay as they are; the cast still works because WindowsManager extends Activity.

I still need to look through the rest of the project for callers of onRefreshClicked and of the static startScreen. A test should check two things. First, a refresh click calls refreshAll exactly once after the branch that depends on screen type. Second, the register button opens RegisterScreen with screenId 504.